The upload task manager has no way to stop the uploads that are currently running. When the app needs to halt all activity at once, for example when the user leaves or the network changes, each upload keeps going until it finishes or fails. We want a single call that pauses every running upload. Each task should stay in the list, be marked paused in the same way as tasks restored from the cache, and be saved, so it can be resumed later. Separately, syncTasksToCache subscribes on a scheduler called Schedulers.b(), which is unclear. It should run on the standard IO scheduler.

Today each upload completes through a TaskCompletionObserver. Its onSubscribe ignores the Disposable it receives, so nothing keeps a handle on the work once it starts, and the manager cannot cancel anything. The manager tracks tasks and listeners, but not the live subscriptions. To pause everything, I first need to keep those subscriptions. In syncTasksToCache, the subscribeOn(Schedulers.b()) call is unclear; I am switching it to Schedulers.io(), which is the scheduler meant for disk and cache work.

My plan is to have the observer store its Disposable and register itself in a synchronized list of running observers inside onSubscribe. It removes itself again in both onSuccess and onError. I register the observer rather than a bare Disposable because pausing also needs the task. A pauseAll method then copies the list and clears it while holding the list's lock, and only afterwards does the per-task work. That way disposing and saving happen outside the lock and cannot collide with observers removing themselves. For each observer it disposes the subscription, sets the task status to 4, which the comments say is the status used for tasks loaded from the cache, and calls saveTask. I expect resumeTask to restart tasks in that state, but I still need to check that.

One edge case needs a closer look. If an upload finishes at the same moment pauseAll runs, the task could end up marked paused after it has completed. I should check how onSuccess and the snapshot interact. A test should start an upload and call pauseAll, then verify three things: the task's status is 4 and it was saved, no progress or completion callbacks arrive afterwards, and the running list is empty. It should also confirm that a normally finished or failed upload drops out of the running list.